Every screen that shows an empty or offline placeholder picks the kind of view with a bare number (1, 2 or 3). Readers can't tell which number means "offline" or "coming soon", and the same magic values are spread across many fragments. The calls should state their meaning directly.

In ShopFragmentGrof, the offline branch (where mSwipeRefreshLayout stops refreshing) builds a GetEmptyView with type 3. Its click handler hides mContainer. The empty-shop branch uses type 1 with a no-op click. Other fragments use the same literals, and OfferFragment also passes 2 for its no-offers case. I'll give GetEmptyView named constants, NO_INTERNET_CONNECTION, COMMING_SOON and NO_OFFERS, keeping the existing spelling of COMMING_SOON, and refer to them everywhere. That puts the meaning next to the class that interprets it, rather than in each caller or a separate enum, and it keeps the constructor's int parameter unchanged.

The constants have to hold exactly 3, 1 and 2, or every screen quietly switches to a different layout. Probably GetEmptyView branches on these ints internally, so that code is worth a look to use the same names. All call sites change together: ServiceFragment, AddMoreFragment, the vendor and offer fragments, and this one. Behaviour should not change. A simple test can assert the constant values, so a later edit can't drift from the numbers the view logic expects.